Several static request helpers in the ApiLive class have parameter names that don't match what they actually send. The video-call refuse, accept and stop helpers take a "userId" that is really the call id. The live report, silent, anchor-manage and kick helpers use names like myuid, myname, nickname, uid and uidby for values that go out as type, content, anchoruid and dstuid. Comment blocks try to explain the mismatch, which shows how easy it is to pass the wrong value. The parameter names should say what each argument really is, so callers and readers are not misled. Runtime behaviour must not change.

Each of these helpers hands its arguments straight to sApiLiveService with a URL from Api.getUrl. Then it composes RxHelper.handleResult() and subscribes the given RxSubscribe. The wiring is fine, but the names lie. dogetVideoCallRefuse, dogetVideoCallAccept and dogetVideoCallStop all take an int called userId. The doc comment above the refuse method admits it is sent as "callId". getLiveReport takes myuid and myname, and its comment says these carry the report category ("type") and the typed text ("content"). getLiveSilent takes nickname, uid and uidby, which go out as "type", "anchoruid" and "dstuid". getLiveAnchormanage takes nickname and uid, sent as "type" and "dstuid". getLiveKick takes uid and uidby, sent as "anchoruid" and "dstuid".

The names were probably copied from a template or an older endpoint and never updated. The comments patch over the confusion instead of fixing it. Anyone reading a call site like getLiveSilent(someString, a, b) has to look up the comment to know a string "nickname" is really a silence type. A misleading name like userId is also a good way to get a real user id passed where a call id belongs.

I could keep the comments and leave the names alone, but then the comments carry information the signature should carry, and they can drift. I could also add wrapper methods with better names and deprecate these, but that adds surface for no gain. Parameter names are not part of the Java call contract, so renaming them is invisible to callers. So I rename in place and delete the comments, which become redundant: callId for the three video-call methods; type and content for report; type, anchorUid and dstuid for silent; type and dstuid for anchormanage; anchorUid and dstuid for kick. The method names stay as they are because callers reference those.

The order and types of the parameters do not change. Each one is still forwarded to the same position in the sApiLiveService call. That matters because the service interface binds positions to form or query fields. I need to be careful that every renamed parameter is also renamed in the forwarding expression in its body, or the class won't compile. Beyond that, there is no change in behaviour.

Nothing else has to change for this to compile, since callers pass by position. It is still worth glancing at the service interface: if its own parameter names carry the same misleading names, aligning them later would help. Call sites could also use a look, to confirm they really do pass a call id and a report category where expected. A wrong value there would be a real bug that the rename makes visible but does not fix.

There is no behavioural change to test. Existing tests for these helpers, if any, should pass unchanged. A worthwhile guard is a test that mocks the service and asserts each helper forwards its arguments in the same order to the matching service method with the expected path ("call/refuseVideoCall", "live/report", "live/kick" and so on). That pins down that the rename did not swap any arguments.